The codec probe can leave stale or wrong results behind. When the hardware-encoder check fails once, `useHardwareEncoder` stays at 0 even after a later detection finds a suitable encoder. Failures from the line-padding or color-format tests are ignored, so probing goes on as if they had succeeded. If writing or reading the settings file throws, the file stream is never closed. The probe should reflect the current detection result, stop and report failure when a sub-test fails, and always release the settings file handle.

`detectEncoder` sets `useHardwareEncoder` to 0 when `encodeColorFormat` is not 21 or the SDK level is below 16. It never sets it back to 1 otherwise. So the flag depends on whatever value it held before, which is probably a default or the result of an earlier call. I'll add an else branch that sets it to 1 so each call stands on its own. In the probe sequence, the return values of `testLinePadding` and `testColorFormat` are currently discarded. I'll check both and return -1 if either is negative. The `||` short-circuits, so color format is not tested after line padding fails, which is fine because we are aborting anyway. The method already returns early in this way, so -1 fits that convention. Callers should still be checked to confirm they treat a negative return as failure.

For the settings file, the `FileOutputStream` and `FileInputStream` are closed only on the success path. An exception from `jobj.toString(4)`, `write`, `available` or `read` leaks the descriptor. I'd normally use try-with-resources, but that needs API 19 and this code still checks for SDK 16. A plain try/finally around the body works on any level. Declaring `readBuffer` outside the try keeps it visible for the JSON parsing that follows. The outer catch blocks still handle the exceptions, so error reporting doesn't change.

The single `read` call can still return fewer bytes than `available()` reported. That is separate from this change and not something I'm addressing. Tests should cover three things. First, `useHardwareEncoder` becomes 1 after a passing detection that follows a failing one. Second, a negative result from either sub-test makes the probe return -1. Third, the streams are closed when write or read throws.